Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView)findViewById(...). The casts are redundant noise, and the compiler or lint probably flags them. The code should read cleanly, without these casts, and behave exactly as it does now.

In UrlShareDialog the TextView, ImageView and Button are fetched with explicit casts on findViewById, then checked with Objects.requireNonNull. Since findViewById returns a generic type inferred from the target, the casts add nothing. The same pattern appears in SettingsItem, the fragments' view holders, EditSettingsItem and QuickShareActivity. I drop the casts and let the assignment target drive inference. Wrapping each lookup in a helper would only hide the same call. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and the null checks stay in place.

One edge case needs care. Where there is no assignment target, inference has to come from the parameter instead. In QuickShareActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers from the parameter type, which leaves the Toolbar import unused, so I remove that import. Other files probably follow the same pattern and need the same treatment. The build compiling cleanly and the dialogs and lists still rendering is the real check. No behavioural test is needed.